The page tests share one JVM, but each test leaves its page's activity running and its process-wide media state behind. A later test can then find browsers, caches, observers and singletons left by an earlier one. This makes results depend on test order. Each test should end its activity the way Android would, and start from fresh media state, as a new process would.

Today DeleteAndShareTest keeps its Page in a local variable in each test and never tears it down. The activity stays alive after the test, so whatever interfaces the page took, likely MediaBrowser references and observers, are never released. The send-to test also starts a page without registering MediaProvider. Because MediaProvider.register is where the shared static state is now reset, that test would otherwise run against whatever an earlier test left. I'll hoist page into a field and add an @After method that runs pause, stop and destroy on page.controller when page is set. That is how Android ends an activity, and it lets the app's own release path run. Clearing statics by hand in each test would be the other route, and it would skip that path. The null check matters for any test that fails before Page.start.

The same teardown goes into LibraryBrowseTest and PlaylistsTest, which already keep page in a field, and the field and teardown go into MediaScanTest. In MediaScanTest the teardown joins its existing restore method, running before the statics are reset. register always resets MediaBrowser's refCount and clears the caches only if browsers were left open. The tests should show that order no longer matters. For example, LibraryBrowseTest's new literal-word search test should pass whether it runs alone or after others.